Across the packet layout and command code, casts that change nothing (array casts on typed `toArray` results, numeric casts on widening or constant assignments) and one-shot `PacketBuilder` locals add noise and probably raise compiler or lint warnings. I want this cleared up without changing any packet layout, field order or value.

The `CMDGPSFORMAT` and `CMDCOMMON01` tables in `PK` cast the result of the `Arrays.asList(...)` chain to `PK[]`. The chain probably ends in `.toArray(new PK[0])` further down, which already returns `PK[]`, so the cast adds nothing. If the chain ended at the `List`, the cast would not compile. The same pattern appears in the `PKACKItem` and `PKService` constructors. `ReplacementGPSFormat.getDegree` casts `degree` to `short`, which only widens. `PKCMD12` casts literal `0` to `byte` when assigning byte fields, and constants in range need no cast. `PRCMDB8` and `PRCMDB9` hold a `PacketBuilder` in a local that is used once.

I'm removing only redundant casts and inlining the builder, not swapping `Arrays.asList(...).toArray` for `.clone()` or a plain array literal, to keep the change purely cosmetic. Two things to pin down: the field order in `CMDGPSFORMAT` and `CMDCOMMON01` is unchanged, and `getDegree` still sign-extends exactly as before. The build must compile cleanly.